Looking up one reciprocal contact by name calls the server's emergency-contact lookup instead, so the answer is not a reciprocal contact and does not match the items that listing reciprocal contacts returns. Fetching by name should return that reciprocal contact, in the same PullLocationResult form.

SetNameTask builds a Remark that carries the name and sends it through the authorized stub to GET_EMERGENCY_CONTACT_METHOD. The service probably routes pinContact through this task. That means any caller expecting a PullLocationResult, such as a name lookup that maps the answer to a ClientReciprocalContact, gets an emergency contact instead. Its neighbours have the same kind of mismatch: FetchSettingsTask points at GET_RECIPROCAL_CONTACT_METHOD even though it is meant to list. I am fixing those in the same pass and giving each task a doc comment that names its server method.

I could add a new task class for the reciprocal lookup. But SetNameTask already has the right request shape, so I am pointing it at GET_RECIPROCAL_CONTACT_METHOD instead. I still need to confirm that this method accepts a Remark.

ContactFetcher uses SetNameTask and really does want the emergency contact. Before repointing the task, I am giving ContactFetcher its own Remark and a direct GET_EMERGENCY_CONTACT_METHOD call, so its behaviour stays the same. Tests should check two things: pinContact issues GetReciprocalContact with the name as the remark, and ContactFetcher still issues GetEmergencyContact.